The chat screens exist, but nothing keeps them in sync. Suppose a partner's message arrives over the stream, my own message reaches the server, or a chat is read or has a message deleted elsewhere. Then the chat list and any open chat go stale until a manual refresh. Both views should update live.

The app event file currently defines only status, poll, account, tab and announcement events. The chat side has no events of its own. So when the chat list and the open chat view need to hear that something changed, they have to refetch. The new Chat and ChatMessage entities and the Pleroma chat endpoints in MastodonApi give me the payloads. I'm adding three events that carry them. ChatMessageReceivedEvent is for a partner's message. ChatMessageDeliveredEvent is for the active account's own message once the server accepts it. ChatUpdatedEvent carries the whole Chat as it now stands, to cover reads and deletions.

I'm splitting received from delivered rather than using one generic message event. That lets the chat view tell an incoming message from the confirmation of its own pending send. For a plain update, sending the full Chat means ChatsFragment can save it through chatRepo.saveChat and reload, with no second request. A test should check that each event, posted to EventHub, reaches the subscriber unchanged. It should also check that a delivered message is not shown twice next to its pending copy.